The click listeners for the user profile screen build their AspectJ join points through a project-local `weaving.JoinPointFactory` wrapper instead of the AspectJ runtime itself. The listeners should build join points directly with the standard AspectJ runtime, so the throttled click handling stays the same without depending on that wrapper. This matters so that every listener follows one consistent setup.

Right now `NicknameEditClickListener` calls `JoinPointFactory.makeJoinPoint` in `onClick`. In `initJoinPoints` it creates a `JoinPointFactory` with "UserActivity.java" and the class, then calls `makeStaticPart` with a "method-execution" kind and a method signature from `makeMethodSig`. The wrapper's method names differ from AspectJ's. What I want is for the listener to use `org.aspectj.runtime.reflect.Factory` directly: `Factory.makeJP` for the dynamic join point, and `new Factory(...).makeSJP` for the static part. The arguments stay the same, the cast to `ProceedingJoinPoint` stays, and so does the hand-off to `onClickThrottled` with `ClickFilterHook.getInstance()`.

I could keep the wrapper and just rename its methods, but that still leaves an extra layer with no real purpose. The same swap has to happen in the sibling listeners: QrCode, Caption, WhatsUp, Photos, Gender, Voices and Password. Whether `weaving.JoinPointFactory` can then be deleted still needs a look for any other users. A test should check that a click still reaches `onClickThrottled`, with a join point whose static part is method-execution and whose arguments include the view.